The voucher list mapper still calls runtime helpers under short, opaque names such as Intrinsics.g, Intrinsics.f and j.s.j_2.f. Its neighbours (the subscription mapper, the pickup consumer, the redeem row) are being moved to the standard Kotlin runtime names, so this file is now the odd one out. It is hard to read and may no longer line up with the helpers the rest of the module uses. Please switch it to the standard null-check and case-insensitive string-equality helpers. Mapping results must stay exactly the same, including status precedence, claim-place labels and the period text.

Today the voucher mapper's apply takes a list of Voucher and builds one VoucherListRepresentation per item. It null-checks the incoming list and each element with Intrinsics.g. It compares the status against "used", "expired" and "new" through j.s.j_2.f with a trailing true, which reads as a case-insensitive equality. It matches voucherClaimPlace against "STORE", "APPLICATION" and "STOREAPPLICATION" the same way. It checks the formatted period string with Intrinsics.f. The logic is sound; the problem is only that these calls go through names nobody can read at a glance.

The cause is that neighbouring classes already use the real Kotlin runtime API. SubscriptionMapper now uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. PickupConfirmConsumer uses StringsKt.isBlank and kotlin.Pair. RedeemListRepresentation uses kotlin.jvm.internal.Intrinsics. Leaving this mapper on the short names is inconsistent. It also probably means it depends on aliases that the rest of the module is moving away from.

The straightforward fix is to map each call to its standard counterpart. Intrinsics.g becomes checkNotNullParameter, because the argument names "it" and "data" are parameter names. Intrinsics.f becomes checkNotNullExpressionValue, because its message "format(format, *args)" describes an expression. j.s.j_2.f(a, b, true) becomes StringsKt.equals(a, b, true), the case-insensitive equals, and that needs an import of kotlin.text.StringsKt. I could rewrite the comparisons as String.equalsIgnoreCase, but StringsKt.equals is null-tolerant on its first argument. equalsIgnoreCase would throw if getStatus() returned null. Keeping the Kotlin helper preserves behaviour exactly and matches the sibling files.

Edge cases mostly come down to keeping meaning unchanged. The status checks still run used, then expired, then new, and the first match wins. Any other status still falls through to the available state. A null or unknown status must still fall through rather than throw, which the null-tolerant equals keeps. For claim place, the empty check on length() stays ahead of the comparisons. "STOREAPPLICATION" must still be tested after "STORE" and "APPLICATION". Since these are full equality checks, not prefix checks, that ordering does not shadow anything. An unrecognised value still hides the icons and keeps the store-only label. The rest of the file, including the Function interface and Intrinsics import at the top, still needs a look to confirm the names resolve the same way as in SubscriptionMapper.

A test should feed vouchers whose statuses vary in case ("USED", "Expired", "new", something else, and null if the model allows it). It should assert the background, label and alpha chosen for each. It should cover each claim-place value in mixed case, plus an empty and an unknown value, and check the three visibility fields and claimLabelRes. It should check that the period string still reads "start - end". Finally, a null list passed to apply should still raise the parameter null-check exception.